The episode details callback in the three-tab fragment crashes when the list has items but nothing has been played yet, or when the play service is not bound. Before any episode plays it should return no details instead of failing.

Right now GetdataTransmission only checks that datas has at least one item. After that it indexes datas with TmActivity.TmPlayService.mPlayingPosition to add the xiangqing and guanjianzi fields. The play service starts mPlayingPosition at -1 and only sets it inside play(), so before the first play the lookup is datas.get(-1). If the service is not bound yet, TmPlayService is null and the lookup fails on that instead. A position left over from a longer list could also point past the end of datas.

A size check alone can't catch these cases, so I'm replacing it with a real guard: the service is non-null, the position is zero or more, and it is less than datas.size(). If any of those fails, the method returns an empty list. That's the same result the empty-data case gives today. I'm keeping the existing comment and rewording it to explain the unplayed state. Callers of this callback probably need a look to confirm they handle an empty list.

Tests should cover four cases: a null service, position -1 with a non-empty list, a position equal to the list size, and a valid index that returns both fields.